Web applications in an HTTPContext are missing two things the servlet spec promises. First, there is no "javax.servlet.context.tempdir" attribute, so servlets and frameworks that expect a per-context scratch directory (JSP engines, upload handlers) either fail or write somewhere arbitrary. Second, requests run with whatever context class loader the server thread happens to have, not the web application's own class loader. Libraries that load classes or resources through the thread context loader therefore cannot see WEB-INF classes. Each context should get its own temporary directory for its lifetime, removed at shutdown, and servlets and filters should run with the context's class loader.

Right now startup() does only two things: it reads WEB-INF/web.xml under the docbase if there is one, and it starts the load-on-startup servlets. shutdown() loops over configs and destroys each one. Neither method deals with a temporary directory. The dispatch path asks filterMapper.mapPathToFilters for a chain and calls either chain.doFilter or config.getServlet().service. It never touches the thread's context class loader. HTTPContext already keeps its own classLoader and exposes it through getClassLoader(), but code inside a servlet that calls Thread.currentThread().getContextClassLoader() gets the server's loader and not the application's. That is probably why things like a JSP compiler or the ApplicationFilter cannot find application classes.

For the temp directory I plan to call Files.createTempDirectory at the start of startup() and store the File under the standard attribute name through setAttribute. That way servlets read it the way the spec expects. I will keep the File in a field so shutdown() can remove it with FileUtil.delete and then set the field to null. I still need to check that FileUtil.delete removes directories recursively, because a JSP engine will leave files inside. I create the directory before web.xml is read so that load-on-startup servlets can already see the attribute in their init. An IOException is turned into a ServletException, which is what startup() already declares. A context with a null docbase still gets a directory. That costs little and keeps things consistent. The alternative of a subdirectory under the docbase would not work for contexts without a docbase, and it would pollute the served files.

For the class loader I swap it around the whole dispatch, filter mapping included. The swap happens inside a try/finally that restores the previous loader. Putting the swap in each servlet or in Config would miss filters. Putting it at the server level would need knowledge of which context was chosen. The context is the place that knows both its loader and the request. The finally block matters because the server reuses its threads. Without it, one application's loader would leak into the next request on the same thread, possibly for a different context.

Edge cases: shutdown() guards against a null tempDir, so calling it without startup, or calling it twice, stays harmless. Destroying servlets before deleting the directory lets their destroy() still use it. If getClassLoader() can return null, setting a null context loader is allowed, but I should check what that method returns for contexts built without a docbase.

Tests should cover a filter that depends on the context class loader, such as ApplicationFilter setting the current application from the display name. They should also cover a JSP page being compiled and served from a docbase, which needs both the temp directory and the right loader. The existing behaviour of context routing, keep-alive and error pages should also keep passing.